The message box still reaches the shared drawing and command-handling object on GameState2 through its old field name, `screen`. GameState2's fields are being renamed, so that name no longer matches the field this class needs, and other screens are being updated in the same way. The message box should keep working exactly as before: it draws its panel, shades the view and shows its soft-key buttons when active, and routes its left, centre and right commands.

MessageBox uses GameState2.screen in three places. In paint it calls drawPanel for the box, positioned against bars[0].top. Inside the active branch of paint it calls paintShade and then drawButtons with leftCommand, centerCommand and rightCommand. In tick it calls handleAction with the same three commands when the action flag is non-zero. GameState2's static field is now called `scene`, so all three places have to use that name. The arguments and the flow stay the same, including the static GameState2.paintBackground calls and the fall-through to super.paint and super.tick.

I could keep a `screen` alias on GameState2 and leave this file alone. I'd rather not, because two names for one object drift apart and make later edits confusing. Other classes are moving their own drawing references on GameState2 (painter, highlight, renderer, panelPainter) to `ui`. This class moves to `scene`. I'm not assuming that scene and ui are the same object; GameState2 still needs a look to confirm what `scene` holds. I'll also search for any remaining reads of GameState2.screen elsewhere, since those files would stop compiling too.

There is no logic change here, so the main check is a clean build. After that, a quick test should confirm that a message box still draws its panel and text, and that in the active state it paints the shade and all three soft keys. It should also confirm that pressing a key while the action flag is set still reaches handleAction with the correct left, centre and right commands rather than falling through to the base class.